The screen tests tap buttons through a bare click call (or a direct performClick in other tests). That skips what a real touch goes through, so a test can pass on a view a user couldn't actually reach. Taps in these tests should act like a real screen tap, and their effects should have finished before the assertions run.

In the driver-share test, the share point on InviteNewDriverActivity and the WeChat icon on InviteNewDriverShareActivity are tapped with click(...). Right after that the test reads next(page) or the toast. Other tests call performClick directly. That fires the listener whether or not the view is shown, enabled or laid out. It probably also runs some follow-up work in a way that differs from a real tap, or leaves that work pending. The project is moving these calls over to com.prirovik.obnoren.Screen.tap, the shared helper the other tests now use. That gives one way to tap across the suite, instead of patching click in this base class.

A Screen.tap may leave posted work queued, so after each tap I call settle() before reading the next Intent or the toast. The "分享失败，请先安装微信" toast in particular depends on work that runs after the tap. The test should still pin down several things. The share point should lead to InviteNewDriverShareActivity with activeId "201". There should be three banners. The QR view should live in shareView. Tapping WeChat without the app installed should show that toast.